On the portfolio screen, the first tab's menu entries (such as refresh) can be missing after the totals arrive, particularly when a holding like an index quotes no dividend and the totals come in late. The menu should reflect the loaded totals so these actions are always reachable.

The portfolio tab's menu entries depend on the yield, but the options menu in PortfolioActivity2 is built before the summary exists. When showSummary later receives the PortfolioSummary and calls showPortfolioResult, nothing rebuilds the menu, so entries that depend on the yield keep the state they had before the totals. When the totals arrive quickly this probably goes unnoticed. A holding like "^ZQI", an index with no quoted dividend, makes the first tab wait for its dividend history, and then the menu is stale. The fix is to call activity?.invalidateOptionsMenu() right after showPortfolioResult, so the menu is rebuilt together with the totals. I prefer this to building menu items by hand inside the fragment, because the existing menu callbacks stay the single source.

For the test, I add an index position to the existing dividends/chart menu test in PortfolioTest. After waiting for total_value to have text, I assert that the toolbar menu contains action_port_refresh. The test then opens the dividends and chart screens as before. That guards the case where the totals arrive late.